The service factory builds instances by casting whatever each dependency provider returns, and its own comment warns that any wrong cast makes get() throw ClassCastException. Three cases no longer match what is now wired in: the notification count handler, the event repository, and the default MochaUserSdk case. Requesting those services fails instead of producing an instance. The factory should hand each constructor exactly the types it now expects, so all eight cases build cleanly again and the rest of the dependency graph keeps working.

Today get() switches on caseIndex. Case 0 casts the first dependency to NotificationCounter. Case 4 casts the first dependency to ApiClient, and the default case casts the second dependency to ApiClient. The default branch covers every index other than 0 to 6, including negative ones. The surrounding wiring has moved on. NotificationCountHandler's first parameter is probably a LifecycleOwner now. The API client dependency reaches this factory as an ie.f0_2 value, which is also the type the events component now holds for its JSON provider. So each of these casts throws at runtime, or the call no longer matches its constructor.

The fix is to line the casts up with the constructors. Case 0 casts to LifecycleOwner. MochaUserSdk takes the ie.f0_2 value as it is. EventRepository seems to want the wrapped object, so it gets the value's real field. The name f0_2 is unclear, and I keep it as is. I could make the provider unwrap before handing the value over, but MochaUserSdk apparently needs the wrapper itself, and other consumers probably do too. So unwrapping at the one call site keeps the provider uniform. I still need to check each constructor signature to confirm which form it takes. Once the last ApiClient cast goes, the client.ApiClient import is unused and should be dropped.

One edge case: a null from the provider passes a plain cast, but reading real on it in case 4 throws a NullPointerException. That is acceptable, since these providers shouldn't yield null. A test should run get() for every caseIndex from 0 to 6 plus a value outside that range, using stub providers that return the expected types. It should assert the right class comes back with no ClassCastException, and that EventRepository receives the unwrapped object rather than the wrapper.